The activities across the app still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView, Button, Spinner and the like. Since findViewById became generic, these casts are redundant. They clutter onCreate and the initialize methods, and the IDE flags each one with a warning. The shipping screen is one of the files affected. The wanted outcome is view lookups without the casts, consistent with the few lookups that already omit them, with no change to which views are bound or how the screens behave.

In the shipping activity's onCreate, each view is looked up and then cast by hand. The toolbar is cast to Toolbar, the four customer-info fields to EditText, delivery to TextView, the submit button to Button, and the city and upazila dropdowns to Spinner. The return type of findViewById is inferred from the assignment target, so every one of these casts repeats what the declared field or local type already says. Other activities, Checkout for example, already mix cast and uncast lookups side by side. That mix is the inconsistency I want to remove.

The cleanup is purely mechanical. For each lookup I drop the parenthesized cast and leave the id and the target unchanged. I only touch lookups that assign straight to a typed field or local, such as toolbar, infoName, checkOutButton, city and upazila, because in those cases inference has a concrete target. The code that uses the views stays exactly as it is: the listener setup, the ArrayAdapter wiring and the click handler that prints cityIdTemp. The one risk would be a lookup whose result is used inline, like a method call on the cast expression or a call with no typed target. Inference would not give the right type there, so any such case would have to keep its cast or get a local variable. I don't expect any in this method, but that is the edge case to check. Removing the casts does not move where a wrong view type would fail at runtime, so behaviour is the same.

The same edit belongs in the sibling activities, including Checkout, EMICalculator, SearchLocator and MilageCalculator, so the codebase ends up consistent. This probably depends on a compileSdk recent enough for generic findViewById, which I should confirm in the build config. Nothing new needs a test. The checks are a clean compile, no new warnings, and the shipping screen still populating its spinners and submitting an order.